Thumbnails in the gallery image list come out at different sizes because each one is shrunk to a quarter of its source size. Large sources give huge rows and small ones give tiny icons. Every thumbnail should show at the same width, keeping its aspect ratio, so the list looks even.

In showItems, each Image's thumbnail, or the full image if there is no thumb path, is loaded with loadAsset. It is then scaled with Bitmap.createScaledBitmap to a quarter of its width and height and set as the left compound drawable of the row from addRow. Because the output size follows the source, any difference in asset sizes shows up in the list. I'll scale every bitmap to one fixed width, stored as a named constant of 80 pixels. The height becomes that width times the source height divided by the source width, so proportions hold.

Multiplying before dividing keeps integer precision. A very wide, short image could give a height of zero, and createScaledBitmap would probably reject that, so it is worth checking the assets. A test should check that thumbnails of different source sizes all end up at the same width with the ratio kept.